The translator screen has no way to fetch a translation of free text from our backend. The API interface only offers dictionary, SQLite and DataMuse lookups, so texts missing from the translation history cannot be translated. Users need online translation between two languages such as English and Sinhala.

Today ApiService declares suspend Retrofit GET calls that return nullable Responses of the various Retrofit result objects, such as the dictionary lookup that takes phrase and feedback query parameters. Nothing covers translating a text between a source and a target language. The translator's manager needs one call that takes two language codes and the text. It reads the response body's error flag and results, and turns first to history or the daily-limit error before reaching the network. I am adding getTranslation on the "translate" endpoint with source, target and q as query parameters. It returns Response<RetrofitTranslationObject>? so it matches the other methods and callers keep the same null handling.

Keeping it a plain GET with query strings follows how the other methods in the interface are written, rather than adding a POST body. The parameters are nullable Strings like the others. A null body, an error flag or empty results should count as not found, and an exception as a network error. RetrofitTranslationObject also needs to exist with error and results fields. A test should pin the path and the three query parameter names.